The item view holder's bind logic is hard to read. The local holding the title view is called textView2, which says nothing about its role and is easy to confuse with the nearby subtitle TextView. Visibility is set with the bare numbers 0 and 8, and a comment has to explain that 8 means GONE. I want the title view to have a name that says what it is, and the visibility values to be readable without the reader knowing Android's constant values. Behaviour must not change.

In the bind method, the title view, subtitle view and icon view are first copied into locals, and then the method switches on viewType. The title local is named textView2, while the subtitle local is just textView. That pair invites mistakes. In case 0, the subtitle's visibility comes from hasSubtitle, written as 0 or 8, and the comment says "(8)" to explain the GONE. The same textView2 name appears in the rating branch, where it receives the star SpannableStringBuilder, and in the default ReviewRow branch.

I'll rename textView2 to titleView everywhere it is used. That covers the three setText calls and the local's declaration. Shadowing the field with a local of the same name is fine here, because the local is initialised straight from this.titleView. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. Once the constant names are there, the comment no longer needs "(8)". I'm leaving the subtitle local as textView on purpose, to keep this edit small. The View import probably already exists in this file, but I still need to check that it compiles. The FirstStartDialog cleanup going in alongside does the same kind of thing: INVISIBLE instead of 4, and SYSTEM_UI_FLAG_HIDE_NAVIGATION instead of 2.

This is a pure refactor, so the tests only need to confirm that nothing changed. For a BenefitItem with a null or empty subtitle, the subtitle view should be GONE. With a non-empty subtitle it should be VISIBLE. The title should still show the model title in both the BenefitItem branch and the ReviewRow branch.